The relation-info constants on the model interfaces, such as TARGET_MODE_GROUP_RELATION_INFO and CONTEXT_RPORT_RELATION_INFO on MIRModeGroupInAtomicSWCInstanceRef, are all null. Any code that looks up relation metadata through them gets nothing or fails. Each constant should hold real relation metadata.

Right now MIRModeGroupInAtomicSWCInstanceRef declares TARGET_MODE_GROUP_RELATION_INFO and CONTEXT_RPORT_RELATION_INFO as MDFRelationInfo constants set to null. Anything that reads them to learn about the targetModeGroup or contextRPort relation gets no metadata, and probably hits a NullPointerException. The same null pattern shows up across many sibling interfaces: the P-port counterpart, MIHasLabelMultilanguageLongName, MIRecordType, MIHasAnnotation and others. So the whole family needs fixing together, not just this one file.

I'll initialize each constant with its own relation-info class. Here that means RModeGroupTargetModeGroupRelationInfo and RModeGroupContextRPortRelationInfo. Interface fields are implicitly static final, so each is built once when the interface is initialized. That means those classes must exist and have no-arg constructors, and that still needs checking. Some siblings point to $1 classes, whose naming is unclear; I'll use the names the project already uses for those. A test should assert that each constant is non-null and describes the correct relation name, for example the string held by the matching relation-name constant.